When the preferences screen comes back to the foreground after going to the background, the inactivity timeout is not running again. It only restarts after the user touches something, so an idle screen that was resumed never times out. Returning to the screen should restart the timeout.

When Constante.TIMEOUT_ACTIVE is set, the pause path calls hl_timeout.removeCallbacks(DoOnTimeOut) so the timeout cannot fire while the activity is in the background. Its comment says the timeout is only rearmed by onCreate or by a user interaction. Resuming an existing instance does not go through onCreate, so a user who comes back and leaves the screen alone is never timed out. The resume method already registers the screen on/off receiver, so it is the natural place to pair with the pause logic. There I will remove any pending DoOnTimeOut and then post it again with the same 300000 ms delay, inside the same TIMEOUT_ACTIVE check and try/catch style the pause path uses.

Removing before posting matters. On a fresh start, onCreate probably arms the timeout and onResume runs right after it. Without the remove, two callbacks could be queued and the timeout would fire twice. I will also update the pause comment to say that onResume arms the timeout again.

A test should check two things. After a pause and resume with no interaction, DoOnTimeOut fires once, after the delay. A normal launch should also leave only one pending callback.